ConsultDateFormatter has piled up several duplicate helpers that do the same job under different names: age text, date-plus-suffix, timeouts, Gson building. Each screen calls a different alias, which makes the code hard to follow. Settle on one name per operation and use it everywhere.

In this activity the patient info line is built by joining name, sex and an age/birthday string. That string comes from ConsultDateFormatter.format(detail, new StringBuilder()). Other screens get the same age text through formatPatientAge, buildPatientAge and appendAgeText. These look like thin aliases of one helper. The same pattern runs through the class. The date-with-suffix helpers exist as appendFormattedDate and appendDate. Trivial wrappers like applyTimeouts, withTimeouts, setTimeouts and buildGson only forward to applyTimeout or createGson. I'm collapsing each group to one canonical name, formatAge for age text and formatWithSuffix for dates, and deleting the forwarding copies. Keeping the aliases as deprecated delegates would also work, but it leaves the confusion in place.

Here the only edit is swapping format for formatAge. The arguments, the StringBuilder and the surrounding text stay as they are. Before I delete format, I still need to confirm it really produced the same output as formatAge, and that no other caller uses it. A test should pin the age string for a detail across the sex values and a missing birthday. That way the displayed "name  sex  age" line doesn't shift.